Selecting a saved entry whose stored name contains commas fails. Opening it leaves the link label showing its old text, and deleting it leaves the entry in the saved file. Both open and delete should find the entry even when commas are present. Delete should remove only the first matching name and its URL, and keep any later duplicates.

Both the lookup that fills linkLabel and the delete loop over the "SecureURL" file compare each raw line with the selected name (selectedValue or delurlnm) using a strict equals. The selected name probably arrives without the commas that a stored name line can contain, so the match never happens. The label keeps its previous text, and delete copies every line back unchanged. I could change how the names are written or how they are shown in the list. But comparing against the line with commas stripped, using replaceAll, fixes both paths where they read the file. It also leaves any data already saved readable as it is. The drawback is that names which differ only by commas now collide, and a URL line that happens to equal a name once commas are stripped could also match.

In the delete loop, deleteCount is never reset. Under the current condition, a later duplicate name line drops only that name line and keeps its URL, which corrupts the name/URL pairing. I am guarding the name match with deleteCount being zero, so only the first match and the line after it are removed, and everything after that is copied. Tests should cover several things: a name with commas opens the right URL and deletes cleanly; a duplicate name survives a delete intact; and an unmatched name leaves the file unchanged.